The voucher gateway screen's two click handlers call view model methods that no longer match what the buttons are for. The submit-style button should open the legacy screen, and the back-style button should close the gateway. Without this, the buttons do the wrong thing.

Right now, the click dispatcher in VoucherGatewayBinding routes one button id to viewModel.onSubmitButtonClick() and the other to viewModel.onBackButtonClick(). Both calls are behind the same null check on this.viewModel, and both return after the call. The VoucherGatewayViewModel these buttons are meant for exposes showLegacyScreen() and onCloseClicked(). So the handlers need to point at those two methods instead.

I am only retargeting the calls. The null guard stays, so a click that arrives before a view model is bound is still dropped. I keep the per-id branch structure and the early return. I am not adding renamed wrappers on the view model, because that would keep stale names alive. Several other bindings are being realigned the same way, so this is one part of a wider sweep. I still need to check that the layout's ids map to the right branches. A test should check that clicking each button calls showLegacyScreen and onCloseClicked respectively, and that a null view model causes no crash.